When a developer has set the plug-in upload server to start with the app, and its configured local port is already held by another app, the app crashes after login. Logging in should carry on to the next screen instead of dying. The upload server simply should not run when it cannot get its port.

In FileUploadServer, the constructor wraps new ServerSocket() in a try/catch for IOException. On failure it only logs "FileUPloadServer new ServerSocket() ioexception" and then goes on to start the accepting thread anyway. That thread probably works on a ServerSocket that was never created, so it throws on a background thread and takes the whole app down. A developer account with "start with app" on reaches this right after login. The smallest fix is to return from the catch block, so no receive thread starts without a listening socket. I'll add a Chinese comment noting this covers cases like the port being taken. Retrying on another port would quietly change which port the developer configured. Null checks inside the thread would only spread the problem around. Whether any caller expects the server to be running afterwards still needs a look.

The test in LoginJobsTest should match the real situation. It binds a ServerSocket on port 0 to hold a free port, then points appdebug_local_port at it. It sets appdebug_start_with_app to "true" and appdebug_remote_ip, and makes the demo account a developer. Then it logs in and asserts that a next screen appears. After that it sleeps briefly, since a background crash would kill the process within about a second. It resets demo.developer in a finally block so other tests are not affected.